Voice playback misbehaves in several everyday cases. After a phone call ends, the track that was paused for the call does not resume. Single-loop mode keeps trying to continue when its file has been deleted. A player that was closed cannot play again. A file that fails to open is treated as playable. Destroying the service leaves the player and the call listener behind. Closing the shelf screen before the media service connects crashes the app. Each of these should behave sensibly and be covered by tests, so playback stays predictable and the app stops crashing.

Today MediaService registers a new MyListener for call state in onCreate and never keeps a reference to it. So onDestroy cannot unregister it, and onDestroy also never releases mMediaPlayer. When a call returns to CALL_STATE_IDLE and isStopByPhone is set, the listener calls mMediaPlayer.reset(). That throws away the prepared track instead of resuming it, and the flag is never cleared. I will keep the listener in a field. onDestroy will pass it with LISTEN_NONE and release and null the player. On idle, the listener will clear isStopByPhone and call start().

closeMedia stops and releases the player but leaves the field pointing at a dead instance. After that, playMusic calls mMediaPlayer.isPlaying() on a released player, and nextMusic only re-initialises when the player is non-null. The fix is to null the field in closeMedia, make nextMusic always run initMediaPlayerFile and playMusic, and have playMusic return early on a null player. The same null guard covers a failed prepare. Right now the IOException is only printed and the code carries on with an unprepared player. It should release it, null the field, and return before broadcasting track info.

The completion path is the subtle one. When the next book's file is missing, the code calls setPlayMode() unconditionally. In single-loop mode (playMode 1) that just lands on the same missing file again. In the other modes it can cycle through a list where no file exists at all. I would rather stop than guess. A small hasAnyFile check over books decides whether advancing is worthwhile. Otherwise isContinue goes false. I considered removing missing entries from books instead, but the list is shared with the activity, so changing its contents there feels riskier than just ending playback.

On the UI side, BookrackVoiceFragment.onDestroy calls mMyBinder.closeMedia() even when the service never connected, so the binder is still null. It needs a null check. While I am in these files I am also fixing a few smaller slips. The select button text after a refresh should read "全选" again. setReadingVoiceBook should record the newly chosen item rather than the one being left. In MusicPlayActivity, the seek bar's max has to be set before its progress so the progress is not clamped, and a drag at or past the end should stop playback without producing a negative countdown.

The tests go into MusicPlayActivityTest, reusing its existing binder, service, books and idle helpers. For single loop, I switch the mode with the play-style broadcast, delete the file, run past TRACK_MS, and expect nothing playing. For the call, I drive ShadowTelephonyManager from ringing to idle and expect track 0 playing again. The close test calls closeMedia, then initMusic on track 1. The error test fires the error listener, checks that an info broadcast reports progress 0, and expects the next broadcast to play track 1. A file registered with ShadowMediaPlayer.addException must not play.

For onDestroy, I check that the player's shadow state is END. The listener check needs ShadowTelephonyManager's getListenersForFlags, which I reach by reflection because it is not public. The list for LISTEN_CALL_STATE should then be empty. Finally, declaring MediaService unbindable and destroying MainActivity pins down that the shelf fragment gets added and shutting it down before the service connects does not crash.